In PlayerUiKt, the recompose callbacks registered on the composer scope use lambda classes whose names don't say what they render. ComposableLambdaCopy and ScreenLambda2 are unclear and make the player UI hard to follow. The restart callbacks should point to descriptively named classes, with behaviour unchanged.

Each composable in PlayerUiKt ends the same way. It fetches the restart scope with composer.s() and, when the scope is non-null, assigns scope.d a lambda object that recomposes the function. One entry takes only the changed flags and an index of 18, and it builds a ComposableLambdaCopy. Three entries take the controller, changed and indexes 12, 13 and 14, and they build ScreenLambda2. That name is unclear, and since all three of these appear to restart overlay-style content, I am renaming the class to OverlayLambda. ComposableLambdaCopy becomes ActionLabelRenderer2, which probably fits the action-label content it redraws.

This is only a rename. The constructor arguments and the integer dispatch indexes stay the same, so the switch inside each class must still map 12, 13, 14 and 18 to the same composables. The class definitions in their own files need renaming too, and I still need to check for any other call sites that use the old names. Checking would mean confirming that the project compiles and that recomposition of these screens behaves as it did before.